In the APK download task, the Context field is called `obj` and the constructor takes `_obj`. Neither name says what it holds, and the class reads awkwardly next to the rest of the code. The task should use a clear, conventional name for its Context. Its behaviour must not change: it still installs the APK and still shows the failure toast.

Today `CAECP_DownloadFile` stores a `ProgressDialog` and a `Context`. The Context sits in a field named `obj`, which the constructor fills from a parameter named `_obj`. That Context is used in two places: `AppUtils.installApk(obj, path)` inside the install runnable, and `Toast.makeText` in `onPostExecute` when the download reports an error. Nothing is broken. The names just hide the field's role, and this is part of a wider cleanup. The push receiver, for example, is getting `registrationId` and `connected` in place of `s` and `b`.

I'll rename the field and the parameter both to `context`. Then the constructor assigns with `this.context = context`, the usual Java idiom, and I don't need a prefix or underscore convention to tell them apart. The constructor signature keeps the same types and order, so its callers need no change. The only risk is missing a use of `obj` and failing to compile, so I'll check that both uses are updated. No logic changes, so a test only needs to confirm the class builds and that a failed download still shows the toast with the given Context.